The shared listener in app.callback implements an opaque interface (e.l.a.b.d.d.b) with no body, so it gives the pull-to-refresh layout nothing useful. It should act as the app-wide default footer provider and supply a standard classic "load more" footer. That way lists get a consistent footer without each screen building its own.

Today NoOpListener is a stateless singleton, exposed through INSTANCE, that implements e.l.a.b.d.d.b and declares no methods. The interface name is unclear, and the class contributes no behaviour. What the refresh library actually wants for a global default is a DefaultRefreshFooterCreator. So I'm switching the implemented interface to com.scwang.smart.refresh.layout.listener.DefaultRefreshFooterCreator and implementing createRefreshFooter(Context, RefreshLayout) to return a new ClassicsFooter for the given context. The layout argument is not needed.

I'm keeping the singleton INSTANCE rather than using a lambda at the registration site. Callers may already reference it, and the class holds no state. Each call must still build a fresh footer view, because views can't be shared between layouts. NoOpCallback gets the same treatment on the header side with ClassicsHeader. Wherever these instances are registered as the layout's defaults still needs checking, since it probably refers to the old interface. A test should confirm that each call returns a non-null ClassicsFooter and that two calls return distinct instances.